Several Robolectric tests each build their own fake finger drag over a refresh layout to trigger a pull-to-reload or a load-more. The copies differ in start point, distance and event timing. I want one shared drag in the test support code so every screen's refresh behaviour is exercised the same way and fixes land in one place.

RepairRecordActivityTest has a private swipe helper. It sends an ACTION_DOWN at (10, 350) and an ACTION_UP at 350 + dy to the list's parent. LockRecordActivityTest, MessageActivityTest, HomeFragmentTest and RentPayActivityTest each build their own MotionEvent pairs instead. Their x, start y and downTime/eventTime values vary between files, and some of them use SystemClock. RentPayActivityTest also keeps its own copy of count. With this much duplication, any change to how the refresh layout reads touches has to be made in several files.

I'll move the swipe logic unchanged into a public static drag on Host, with the signature drag(View, float dy) that RentPayActivityTest already uses. RepairRecordActivityTest already drives reload and load-more with that geometry, which is why I pick it. Every other test then calls Host.drag. MessageActivityTest can reuse RepairRecordActivityTest.loadMore, and RentPayActivityTest can import count from RepairRecordActivityTest. The callers keep their own distances: ±300 for most screens and 400 for HomeFragmentTest. I still need to check that the fixed start at y=350 falls inside each refresh layout, and that the zero timestamps don't break the layouts that were previously fed SystemClock times.